On a consignor's detail screen, the history tab loads orders ten at a time. When a consignor has more than one page of history and the user scrolls to the bottom, the next page should appear below the rows already shown and be reported to the list as new rows starting at the end of the old ones. Today this is not dependable, so the list can redraw or jump instead of simply growing. It should behave the same way as the paged order lists elsewhere in the app, and a test should cover it so it stays that way.

The history tab of ConsignorDetailActivity fills its RecyclerView, pr_orderlist, through the shared pull-to-refresh paging and BaseRecyclerAdapter. The existing history test only checks a single short page. Nothing checks what happens when a second page arrives. The order list and PullData tests are gaining the same check, so the cause is probably in the shared append path. How it announces the appended rows still needs a look. An append that is reported as a full data change, or as an insertion from the wrong position, would make the list reset instead of extending.

I will fix the announcement once, in the shared adapter and paging code, not in each screen, so every paged list gets it. For this screen I only add a test. It uses a fresh consignor number built from SERVER.db.nextId() so no other test's orders get mixed in. It inserts twelve completed orders dated 2024-05-10 to 2024-05-21 and a link row for PARTNER. I wait until the adapter holds exactly ten items and row 0 exists, then register the insertsAt observer. Registering only at that point means the first page's notifications are not recorded. After scrolling down by 20000, the test checks two things. The twelfth row should be the consignor's order ending in 10. That one is the oldest, so it probably comes last in a newest-first list. The test also checks that exactly one insertion was announced, at position 10.

The link row goes into the shared database, so it is removed in a finally block, and both the adds and the removal are synchronized on SERVER.db. That keeps a failed assertion from leaving the consignor linked to PARTNER for later tests. The test needs Db, Arrays and Map imported.